In PandRecyclerView, runWhenLaidOut() keeps its retry counter across calls and never resets it. After one task waits out its retries, any later task that meets a layout pass runs at once instead of waiting. Each task should get its own full set of retries before the method gives up and runs it anyway.

runWhenLaidOut() checks isComputingLayout(). If layout is in progress, it re-posts every 100 ms and increments retryCount. Once retryCount is above 15, it runs the runnable anyway. The problem is that retryCount is a field and never goes back to zero. After the first give-up, the counter stays above 15 for good. Any later task that arrives during a layout pass skips the wait and runs straight into the layout. Even tasks that ran normally leave their partial count behind for the next caller.

The simplest fix is to set retryCount to 0 right before the runnable runs, on both the give-up branch and the normal branch. I could instead keep a per-call counter captured in the re-posted Runnable, but that changes the re-post structure. Resetting the field keeps that structure as it is. One weakness remains. Several tasks waiting at once still share one counter, so one task running resets the count for the others. I'll describe the reset in the javadoc.

A test should cover two cases. First, a task that exhausts its retries is followed by a second task posted during layout, and the second task must still wait. Second, a task that runs right away leaves the count at zero.